Two Robolectric test classes each define their own nested shadow of Instrument that records the notes started and stopped: ScreenJobsTest has one, and MidiJobsTest has another. They are nearly identical, but they record different strings. The MIDI one drops the track handle, so the USB MIDI test cannot tell which track a note went to. I want one shared note-recording shadow that both tests use. Every recorded note should carry its track handle, so the MIDI test also checks that USB input reaches the keyboard instrument.

Today ScreenJobsTest has a nested static class Played, annotated @Implements(Instrument.class) and extending ShadowInstrument. It overrides the static startNote and stopNote, appending strings like "handle on pitch velocity" and "handle off pitch" to a CopyOnWriteArrayList. MidiJobsTest has a near copy, SoundingInstrument, whose strings leave out the handle, "on pitch velocity" and "off pitch". So there are two copies of one idea, and they have drifted apart. The MIDI test's expectations cannot catch a note landing on the wrong track.

I'll move the shadow into its own top-level public class in the test sources, in the com.solderia.bandone package. It keeps the handle-including format from Played, because that is the richer one. The list has to become public static, since MidiJobsTest lives in another package and reads and clears it directly. Keeping CopyOnWriteArrayList matters: the MIDI test polls the list from the test thread while USB input arrives on another thread. That is why its loop sleeps up to 200 times waiting for four entries.

I could instead subclass one shadow from the other, or keep the nested class in ScreenJobsTest and import it from the MIDI test. But a nested class in an unrelated test is an odd dependency. A standalone class in the test package is the plainer home, and both tests then reference it the same way through @Config(shadows = ...).

In ScreenJobsTest the work is mechanical. I drop the nested class and the imports it alone needed: Instrument, Implementation, Implements, List, CopyOnWriteArrayList and ShadowInstrument. Then I point the @Config and the three uses of notes at the new class. The expectations don't change, because the format is identical. In MidiJobsTest I make the same import cleanup, except that List stays because it is still used, and add an import of the new class. The expected list then has to prefix each entry with SoundEngine.instance().keyboardInstrument.nativeHandle, since that is where USB MIDI notes should go.

One edge case is that the list is static and shared. Both tests already clear it right after starting the main activity, so state from one test doesn't leak into the other. In the MIDI test, the handle lookup sits after the incoming data is written and before the assertion. I assume the keyboard instrument is already set up by then. The test should pin down the exact ordered sequence: two note-ons (36 at velocity 100, 40 at 90) and then two note-offs. The second note-off comes from a note-on with velocity 0. All four entries should carry the keyboard instrument's handle.